When a worker taps a push notification after the app's process has been killed, the worker home opens directly without the splash and with no session user in memory. It should come up just like a normal start: the session restored and the home opened on the tab the push points to. The manager's home already does this.

Today OSSUserActivity_ goes straight into its setup, starting with setSupportActionBar, even when SessionManager.getInstance().user is null. That happens when a fresh process is started only to handle a tapped push. Everything after that assumes a signed-in user, so the home comes up broken. The manager's home handles this by restarting from the splash, and I'll do the same. Before the toolbar is set up, if there is no user, I start OSSSplashActivity_ with the current intent's extras, using NEW_TASK | CLEAR_TASK so the broken home doesn't stay on the back stack. Then I finish and return. Restoring the session inside the home itself would duplicate what the splash already does.

The splash then has to pass those extras back. openWorkerActivity should put getIntent()'s extras onto the OSSUserActivity_ intent so the push's tab survives the round trip. In the test for a home started without the splash, I need to set SessionManager.instance to null so it really models a new process with no session in memory. It should check that the tapped push still lands on its tab. I'll also cover a push tapped while the manager's home is already open, and check it opens the schedule.